The public HiOfConnect methods (awardPoints, spendPoints, showpoints, showOffers) name their HiNotifier parameter "balls", and the HmOffers methods behind them use "balls" or "layout". These names say nothing about the role of the argument. Use one clear, descriptive name throughout so the API reads clearly to integrators.

Each public method in HiOfConnect takes a HiNotifier and an amount where one applies, then passes both straight to the matching HmOffers method. HmOffers stores the notifier in hmNotifier and starts the work. The parameter is the callback that gets notified, but it is named "balls" in most places and "layout" in showOffers. That reads as a mistake and tells a caller nothing. I will name it "listener" everywhere. That matches the existing comment on awardPoints, which already calls it "the listener".

This is a pure rename. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. No other code has to change. The amount checks (amt > 0, spend > 0), the string conversion and the thread startup stay as they are. Behavior does not change, so no new test is needed; the project compiling and the existing call paths still working is enough.